The email screen and its view model still use LiveData through unclear single-letter names: `f` to observe, `k` to set, `d` to read, and the type `p`. This makes the code hard to read and to maintain. Observation, writes and reads should use the standard `androidx.lifecycle` names so their purpose is obvious.

Right now `EmailActivity` registers its four handlers in onCreate by calling `f(this, …)` on the holders it gets from `EmailViewModel`. Those holders are typed `p` in the view model, and `EmailRepository` constructs them as `b.o.p` and fills them with `k`. The behaviour is what a lifecycle-bound observer does, with the activity as owner. The only problem is the names. I am typing the holders as `androidx.lifecycle.MutableLiveData` everywhere. That means `f` becomes `observe`, `k` becomes `setValue`, and `d` becomes `getValue`, with the semantics unchanged.

The change has to be made consistently, or the calls won't compile. The repository fields and callbacks, the view model getters, and every caller all need it. BlogDetailActivity and the tests that read values through `d()` work on other view models' holders, not the email ones, but they need the same renaming. The other types still using the `p` family probably need the same pass, and I need to check for them. The `x` base class of the view model stays as it is for now. The tests are enough to confirm that observed values still arrive.